In the adapter's tag flow-layout code, the template TextView used for measurement and the layout params shared by every tag view have generic names, localTextView and localLayoutParams. They do not say what they are for, so it is harder to follow how tag widths are measured and how tags are placed into rows. The variables should have names that say they belong to tags. Behaviour must stay exactly the same: same measurement, same margins, same wrapping.

The method that builds the tag rows inflates R.layout.view_textview_tag_hx once and uses that TextView only as a template. It reads its left and right compound padding to get itemPadding, and it copies its text size into a Paint so each tag's text can be measured. A single LinearLayout.LayoutParams with WRAP_CONTENT and margins of 0, 5, 5, 0 is then passed to addItemView for every tag. That happens both when the item still fits the current row (borderWidth > itemWidth) and when a new horizontal LinearLayout has to be started and added to flowLayout. Both variables have a "local" prefix that says nothing about their role. Next to the other layoutParams used for the row layouts, the generic name makes it easy to mix up which params go to tags and which go to rows.

So I'm renaming them to tagTextView and tagLayoutParams and updating every use: the padding sum, the setMargins call, paint.setTextSize, and both addItemView calls. This is purely a rename. The values, the branch condition, and the point where borderWidth is reset to containerWidth all stay as they are. I keep the comments and the Chinese notes unchanged so the edit stays focused.

The risk is missing a reference. Either call site still using the old name would fail to compile, so the build catches it. Nothing else should point at these locals because they are method-scoped. A regression check should confirm that the same tag list wraps into the same number of rows with the same margins as before.